The client method that signs the user out is named `fetchBase`, which reads like a generic data fetch, so callers such as the setting screen's model and the token-refusal test hide what they actually do. The method should be named for what it does, logout, so that call sites read truthfully.

In `JldApiClient`, `fetchBase()` returns the connection's `logout` call for the stored "uid", but its name suggests a neutral base-data request. `SettingModel.logout()` calls it and runs it on the IO scheduler, observing on the main thread. Its own Javadoc has to say it "issues fetchBase", which makes the misleading name obvious. I'll rename the client method to `logout()` and keep the body and return type the same, so behaviour doesn't change. This is better than adding a `logout()` alias next to `fetchBase()`, which would leave two names for one request.

Every caller has to move with it. That means `SettingModel`, where the scheduler chain stays the same and the Javadoc gets corrected, and `RecordsJobsTest.refusedTokenLogsOutAndOpensLogin`, which calls it blocking. Any other users of `fetchBase` in the project still need a search. That test already checks that, after the server-side logout, starting the app clears the "uid" and routes the user to login, so it covers the renamed call.